When no shared security key can be read, the proxy still logs in but then tries to cache the session under a null key, which can fail or cache it under null. Also, unlocking a campaign group fires the unlocked event twice. Both should behave once, correctly.

Right now, after a fresh secMgr.login, the new SessionHolder is always put into _sessionCache under sharedSecurityKey. The key can apparently be null when none was supplied. Depending on the cache implementation, that either throws or shares one entry among every keyless caller. I want to cache only when the key is non-null. The login itself still goes ahead, and the holder is still returned for the current call. A keyless caller simply does not reuse a session later. The same pattern probably sits in the sibling BaseProxyImpl, so both need the guard.

In the unlock loop, fireObjectUnlockedEvent is called inside the null-check on cgi and again in the finally block. So a cached group gets two events. The finally call already runs every time, so I drop the inner one and keep setReadOnly(true). A test should assert one event per matching session, whether or not the group is in the map. It should also check that a null key leaves the cache untouched.